Every test that needs a friend on the phone builds a TalkBuddy by hand, sets its favorite and service fields, and stores it through FriendHelper. The chat room info test repeats this setup too. Seeding a friend should be a single, consistent step so each test shows only what it is checking.

Right now TalkChatRoomInfoTest builds a TalkBuddy "dave" with phone "0105555", sets favorite to NORMAL and service to "0", then calls FriendHelper.getFriendHelper(device.app).addOrUpdate. SidePanelsTest, SettingAccountTest, TalkMainActTest and the XMPP tests have the same few lines. Some set lastdate and some do not, and the phone numbers differ. I am giving Device a friend(id, name, favorite) method that fills in the usual phone, service, and a fixed lastdate. Every test seeds friends through it, so the rows come out uniform. Putting it on Device rather than in a per-test helper keeps it beside signedIn and launch, where the tests already look.

In this file, the test then no longer references FriendHelper, so that import goes. TalkBuddy is still needed for TalkBuddy.NORMAL. The rest of the test stays as it is: signing in, inserting messages into SSDatabase for room1, and the assertions. One difference is that dave now also gets a lastdate, which the old setup here did not set. The assertions probably do not depend on it, but I should check that. The test should still pass unchanged. If it does, that would confirm the shared row is equivalent for this use.